The adapter that forwards calls on the core Flutter method channel to the core handler depends on a local runtime.Intrinsics helper with an unclear g method. It should use the standard Kotlin runtime null-check helper, as the rest of the codebase is moving to, so checks read clearly.

Today FlutterCoreChannelAdapter.h takes the stored flutterCoreChannelMethodCallHandler and the incoming call, passes each through runtime.Intrinsics.g with a parameter name, and then forwards call and result to the handler's h. The name g says nothing about what it does. It is used as a not-null parameter check, and other classes use the same pattern: the plugin that builds this adapter, the accessibility delegates and the entities such as ToolbarEntity and VisitTypeUiEntity. Those are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this adapter should match them and drop its dependency on the local runtime package.

This is a swap of the import and of the two calls. The names passed to the checks stay the same, and result is still left unchecked. I should confirm that runtime.Intrinsics.g really is a plain not-null check before swapping, because checkNotNullParameter throws when a value is null. Once no other class imports runtime.Intrinsics, it can probably be removed. A test should pin down that a null call is rejected with an error naming "call", and that a valid call reaches the handler together with the result.